DispatchLambda still has handling for kinds 8 and 9, which nothing should dispatch to anymore. These branches should be dropped so the dispatcher covers only live kinds. The doc comment on invoke should stop listing 8 and 9 among the kinds that ignore arg.

DispatchLambda.invoke switches on kind and casts captured, extra and arg to fixed types per branch. Kind 8 casts captured to NavHostController and extra to LifecycleOwner, calls setLifecycleOwner and returns t6.t_2(). Kind 9 casts captured to a compose State and extra to t6.i_2, then returns g1.i1_2(7, state, holder). Neither reads arg, which is why the KDoc lists them with 7, 19, 20 and 28. Those call sites are probably gone, so the branches are dead weight. I delete them outright rather than leaving stubs that throw, since stubs would keep the kinds looking supported. The comment must change to match, or it would name kinds that no longer exist.

Before deleting, I still need to check across the project that no constructor builds a DispatchLambda with kind 8 or 9. Any leftover caller would no longer reach these branches, and the lines shown don't say what invoke does with an unmatched kind. A test should cover the remaining kinds, 7 and 10 for example, to confirm they still dispatch correctly.